The popup helpers in PopupWindowUtils take their anchor view under the name etUsername. showPopupArea and showCabinet have nothing to do with a username field: callers pass whatever view the dropdown should hang under, and showCabinet even takes a ViewGroup. The name misleads anyone reading or calling these methods, and the doc comment repeats the confusion. The anchor parameter and its documentation should say plainly what the view is for. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Today showPopupArea builds a PopupWindow, sets its width from the passed view's getWidth and its height to WRAP_CONTENT, fills a ListView from the adapter, and calls showAsDropDown on that same view. showCabinet does the same with a ViewGroup. In both methods the parameter only serves as an anchor, so the name etUsername is a leftover that no longer describes anything. The Javadoc for showPopupArea says the list sits "under etUsername," which ties the method to a login screen it isn't limited to.

I'm renaming the parameter to anchor in both methods and updating the Javadoc to match. I'm keeping it a local rename rather than reworking the two nearly duplicate methods into one. Merging them is tempting, but it would change signatures that callers rely on, and showCabinet's width and height parameters, which aren't used for sizing in the lines I'm touching, would need their own review. A parameter rename in Java doesn't affect callers. Types, order, and the method names stay as they are, including the oddly spelled DissmissPW the comment refers to.

Edge cases don't change. getWidth still returns 0 before layout, so the existing warning to call only after the anchor is measured stays. Selecting an item still doesn't close the popup. Other files get the same kind of cleanup, such as the presenter callbacks and the head variable in MainActivity, but nothing there depends on this parameter name. No new test is needed beyond confirming the project compiles and both dropdowns still open under their anchors at the anchor's width.